Every activity that switches the app's display language does it through a call to an unclearly named helper, `wb_2.q`, in an ads-library internal package. That is hard to read and ties our language handling to ads internals. Locale application should come from the app's own utility code and behave exactly as before.

In `CompassActivity`, and in many other screens such as `WelcomeActivity`, `PrayerSettingsActivity`, `HisnMuslemActivity`, `Email`, `Setting`, `IndexTabs` and the Kotlin `ReminderActivity`, the pattern is the same. The code reads the context's `Resources` and `Configuration` and sets `cfg.locale`. It then calls `wb_2.q(cfg, locale, resources, cfg)`, usually before `super.onCreate` so inflated views pick up the language. Nothing about that name says what it does, and it sits under `com.google.android.gms.internal.ads`, which is the wrong home for app logic.

I'll add a static `applyLocale` in `app.util.StringAndLocaleUtils` and swap each call site. I'm keeping the exact argument order, including the configuration passed twice. That keeps every edit mechanical and avoids changing behaviour while I'm only relocating code. Because `ReminderActivity` is Kotlin, the method has to be plainly static so both languages can call it. The other ads-package imports in this file (`fb1`, `vd0`, `x01`) are separate and stay. A test should confirm that after this call the chosen locale's strings resolve in the activity.